The recharge screens, adapters and activities still cast values that already have the correct type. One cast is on the view binding from the generic base activity, the other is on items returned by typed adapters. These casts are noise, hide type mistakes, and make the code harder to read. Remove them across the recharge module and related screens, with no change in behaviour.

In ToRechargeActivity, `mViewBind` comes from `BaseViewBindingActivity<ActivityBoardingCodeToRechargeLayoutBinding>`. The code still casts it to that binding class before it reaches `titleBinding.titleView`. The selected denomination is also cast to `RechargeDenominationModel` after `denominationAdapter.getItem(...)`. The same pattern shows up in NFCRechargeRecordActivity, NFCRechargeSuccessActivity, OpenAndCloseServiceActivity, CardTypeActivity, FragmentCarcodeOrder and the adapters built on `AdapterBase<T>`. Because the field and the `getItem` return type are generic, these casts are probably leftovers from a time when they returned a raw or base type.

I'll drop the casts rather than add typed accessor helpers. The generics already carry the type, so a helper would only add indirection. Before I remove each cast I need to confirm that `mViewBind` really is typed as the binding parameter. I also need to confirm that `getItem` in each adapter returns `T` and not `Object`. If either isn't true, the cast-free code won't compile.

Behaviour stays the same. The null check on `mm` remains. A build is the main test, plus a quick run through the recharge and title screens.